The fragments pick their view-binding delegate with an instance check against a class imported as `androidx.fragment.app.f`. Nobody can tell what that name means, and it may not resolve against the real AndroidX library. The check should name the dialog-fragment type directly. That way a reader can see that dialog fragments and plain fragments get different delegates, and the code builds against standard AndroidX.

In `RecoverByEmailFragment`, the constructor sets `binding` from the test `(Object) this instanceof f`. If it passes, a `FragmentBindingDelegate` is built with `RecoverByEmailLambda(1)`. Otherwise a `FragmentBindingDelegate2` is built with `RecoverByEmailLambda(2)`. Comments elsewhere say that dialog fragments and plain fragments need different binding delegates, so `f` is meant to be `DialogFragment`. The fix is to import `androidx.fragment.app.DialogFragment` and test against it. I keep the `(Object)` cast so the compiler accepts the check even when the static type rules it out. The two branches stay exactly as they are. This is a rename, not a behaviour change, as long as `f` really is `DialogFragment`. That is probably true, but I should confirm it before relying on it.

The same pattern appears in many other fragments: ProfilePrivacy, RecoverByUsername, PartnerVerification, NotificationSettings, BlockedContacts, the secure-code and verify-code bases, and ChangeProfilePassword. They all need the same edit, and a project-wide search should catch any remaining `import androidx.fragment.app.f`. The BlockedContacts comment still says "is an f" and should be reworded. A test should check that each fragment still builds the same delegate type as before.